The Radio253425 screen calls theme and navigation helpers that do not exist. These are ThemeUtils.findThemeAttr, resolveTheme and contrastColor, a context-less blendColor, and navigationHelper.canNavigateTo. Because of them the screen does not build alongside the other screens. It should colour its toolbar icons from the toolbar theme the same way the other screens do. Up navigation should also behave as it does on the other screens.

In applyThemeColors, when no primary hint is given, the screen looks up the toolbar_theme attribute. It resolves that theme and takes a contrasting colour as primaryColor. It then blends the theme with primaryColor to get accentTint. The names it uses for this (findThemeAttr, resolveTheme, contrastColor) are not provided by ThemeUtils. ThemeUtils offers getAttributeResourceId, which returns 0 when the theme lacks the attribute, and getThemedContext, which wraps a theme id in a ContextThemeWrapper. It also offers getTextColor for the theme's textColorPrimary and blendColor, which takes a themed Context and mixes colorAccent half-way with the given colour. I'm mapping the calls onto these. I'm not adding new helpers, because the other screens already depend on this API. The existing `!= 0` guards still fit, since 0 means the attribute is missing. When the attribute is missing, primaryHint stays -1 and accentTint stays primaryColor.

isParentReachable calls canNavigateTo. The other screens use isReachable(this, "material"), so I'm switching to that for consistency. I still need to check that navigationHelper's type really has isReachable. A useful test would apply a theme with toolbar_theme set and check that accentTint is half-way between colorAccent and the text colour. A second test would remove the attribute and check that accentTint equals primaryColor.